Click handlers across the app call into click instrumentation through the opaque `b_2` class, using cryptic methods `e`/`g` and a nested `c_2` enum. Nobody reading a listener can tell what these calls do. Readable click tracking is wanted at every call site, including the "show all" handler in the filter adapter, with no change in behaviour.

In `FilterExpandableListViewAdapter`, the category text's click listener calls `b_2.e(b_2.c_2.Clicked, v)`. It then sets `setShowAll(true)` on the facet and calls `notifyDataSetChanged()`. A finally block calls `b_2.g(b_2.c_2.Clicked)`, so the closing call runs even if that work throws. The names say nothing about an enter/exit pairing or a click type. I'll switch to `stubs.monitoring.ClickTracker` and its `enter`/`exit` and `ClickType.Clicked`. The same move happens in the other fragments, so I'm not wrapping `b_2` in a local helper, which would leave the opaque name in place.

The try/finally shape and the argument order stay exactly as they are. Only the names change, plus the comment that mentions `b_2`. Some other handlers use catch-and-rethrow, not finally, and I'll keep those forms as they are. A test should click the category text and check that `enter` comes before `exit` with `Clicked`. It should also check that `exit` still fires when `setShowAll` throws.